Parsers that chain the ScheduleTextUtils and ScheduleHelper setters all wrap each call's result in an explicit (Element) cast, which clutters every chain and hides mistakes. The goal is for these chains to read and compile cleanly without casts, while parsing stays the same.

In CourseSelectionParser, the otherInfo chain calls setCourseNameFromOwnText on tds.get(7) and passes the result to setCreditFromOwnText. It casts both results to Element before calling ownText(). The casts are needed only because these helpers probably return a supertype instead of Element. So the fix belongs in the helpers' signatures: they should return Element. The alternative is to keep casting at every call site, and that repeats across many parsers, such as LessonTableParser, ScheduleFormParser, and CurrentUserTimetable. addOuterHtml also seems to take a non-Element parameter, which is why MySchedulePageParser casts elements.get(j).

Once the helpers are typed, I drop the casts here and at each other call site, and leave the arguments and cell indices 8 and 11 as they are. I still need to check that every helper really returns its Element argument or a sibling cell. The behaviour should not change, so a test should confirm that the course name, credit and courseTime (for example "2,周一{4-19周|单周}") still come out as before.